When a music track lasts exactly one hour, its duration shows in the minutes-and-seconds form instead of as one hour. The same happens in the other smart-share screens that format durations, such as the recordings screen. An exact hour should read as 01:00:00, matching how longer items are shown.

In SmartShareMusicActivity, two places take nTime in milliseconds and divide it by 1000 when it is positive. They switch to the "%02d:%02d:%02d" hours format only when nTime > 3600. A value of exactly 3600 seconds, including anything from 3600000 to 3600999 ms after integer division, falls through to the other branch. In the sibling files that branch is "00:%02d:%02d" with nTime/60, which gives "00:60:00". The music activity's fallback probably behaves the same way, though I still need to check it. The real fault is the exclusive bound. Making it nTime >= 3600 is the smallest fix. Patching the fallback branch would duplicate the hours logic.

The same comparison appears in SmartShareRecordActivity and in another formatter that uses the same pattern, so all of them need the same fix. Tests should check that 3600 s gives "01:00:00", that 3599 s keeps the minutes form, and that 3601 s is unchanged.